The sky view still builds against the old settings class and the old renderer method names. The shared app state type and the renderer's API have been renamed elsewhere, so the sky view no longer compiles. It should use the current observer-state type and the renamed renderer calls. Choosing which object to show, feeding it position updates and rotating the view should work exactly as before.

SkyView holds its selected object as a SunSettings.Body, defaulting to Sun. It forwards time and location to the SolarMath renderer through updateSunPosition. It passes orientation through setAzimuth, setPitch and setRoll, and the chosen object through setSkyObject. The project is moving to ObserverState, with the enum now ObserverState.SkyObject. SolarMath already stores its selected body with that type. I still need to check that SolarMath's methods now go by update, setAltitude, setTilt and setBody. If they do, every one of these calls breaks until I follow the rename.

I'll do a pure rename and change no behaviour. The import, the skyObject field type and setSkyObject's parameter become ObserverState.SkyObject. The renderer calls map one to one: pitch_degrees goes to setAltitude and roll_degrees to setTilt, in the same order as before, with setAzimuth left alone. I keep SkyView's public names, updateSunPosition and setSkyObject, so callers don't also have to change. Those callers must now pass ObserverState.SkyObject, though, and that needs a grep. The main risk is swapping the altitude and tilt arguments, so a test should feed a known orientation and check which renderer setter gets each value. It should also check that selecting Moon reaches the renderer's body.